The HTTP client tasks each declare a throwaway `url2` variable that is used only to open the connection, and a few other spots carry similar noise, such as leftover "2" names or a redundant nested block. I want these tidied so the networking code reads cleanly and consistently, with no change in behaviour.

In `AsyncHttpClientMultipart.doInBackground`, `URL url2` is declared at the top of the method. It is assigned `new URL(this.url)` inside the try and used once, to call `openConnection()`. It is never read again, so the separate declaration only widens its scope and adds clutter. I'll build the URL inline where the connection is opened. The `MalformedURLException` that `new URL` can throw is still raised inside the same try, so however the existing catch handles it today stays unchanged. The `PrintWriter` and the boundary setup stay exactly as they are.

The same pattern appears in `AsyncHttpClient`, `AsyncHttpClientInputStream`, `AsyncHttpClientImage` and `AsyncHttpClientFile`, so I'll apply the identical edit there to keep them consistent. While I'm at it, I'll rename `dateFormat2`/`date2` in `DatetimeUtil.getDateTime` and drop the stray inner braces in the `AsyncFtpClient` catch blocks. This is purely a readability pass. No new test is needed beyond confirming that existing requests still build and send the same headers and body.